On the outlet visit's collection screen, each pending bill for the outlet should appear with its invoice number and date, followed by the bill amount and the amount still outstanding. At Gupta Provisions, for example, that is INV-0907 dated 2026-12-02 at 640 of 640. This lets the salesman see at a glance what each bill was for and how much is still owed before collecting.

Opening the collection tile ("3-4") after visiting Gupta Provisions on Market Road should show each pending bill. I want one text reading the invoice number and date, "INV-0907  2026-12-02", with two spaces between them. The text right after it should read "640 / 640", the bill amount over what is left. The bill-row layout probably needs to be built or adjusted so those two texts come out next to each other. The 640 matches the " 640" that the market-aging test already expects for Gupta.

The test will log in as DSR001, visit the outlet, open the tile and collect the screen texts with SfaSession.texts. It looks up the bill's index and checks the next entry, so the pairing of bill and amount is pinned down, not just that both appear. The texts dump goes into the failure message to make diagnosis easy.

The market-aging test also changes its expected prefix: it now checks the first four texts and expects "R" and "Ravi Kumar" before "2" and " 1490". The salesman-list layout probably shifts with related work, so that test needs updating alongside this one.